The test for a slow SwingWorker relies on a fixed 150 ms sleep before checking that the frame shows the wait cursor. On a busy or slow machine the cursor may not be set yet, so the test fails intermittently. It should pass reliably without depending on timing luck.

Right now the test starts the slow worker, which is given a 300 ms dialog delay, sleeps 150 ms, asserts that no waiting dialog exists, then asserts that the frame's cursor type is Cursor.WAIT_CURSOR. The cursor change probably happens asynchronously, likely on the event dispatch thread. If that thread is late, the equality assertion fails even though the behaviour is correct. The fixed sleep is the cause. A longer sleep would only make it less likely and would eat into the 300 ms window before the dialog appears.

The test already uses a waitFor helper that polls a condition, as it does for the dialog showing. So I poll until the cursor becomes WAIT_CURSOR and then assert that the waiting dialog is still null. This keeps the ordering the test is meant to pin down: the cursor changes first, and the dialog comes later. The separate cursor equality assertion becomes redundant and goes. One edge case remains. If the machine is so slow that the cursor only appears after 300 ms, the null-dialog check could still fail. That is far less likely than a mistimed fixed sleep.